The font loading helper relies on in-project copies of the font info and font family resource entry types, which live under app.provider and app.res. Those copies duplicate what AndroidX Core already provides. The rest of the codebase is moving to the standard AndroidX types. This helper should work with the AndroidX font info and font family resource entry types, so callers can pass AndroidX objects straight in without converting them. Best-match selection by style must behave exactly as it does now.

FontTypefaceLoader currently imports FontInfo from app.provider and FontFamilyEntry from app.res.FontResourcesParser. It caches entries in a ConcurrentHashMap keyed by Long. selectBestMatch scores each candidate by reading the public italic and weight fields. A mismatch in italic adds 1, and twice the absolute weight difference is added on top. The lowest score wins, and on a tie the first candidate is kept because the comparison is strictly greater-than. I want to switch to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry from androidx.core. The AndroidX FontInfo exposes accessors rather than fields, so the scoring has to use isItalic() and getWeight(). The arithmetic stays exactly the same. The cache value type and the createFromResourceEntry parameter change to the files-resource entry type. I use that type because the old FontFamilyEntry was probably used for file-backed families; I still need to confirm no caller passed a provider-style entry.

Other code that fills fontCache, or that calls selectBestMatch or createFromResourceEntry, probably still builds the old types and needs updating too. Once nothing else uses them, the old app.provider and app.res classes can probably go. A test should check that selectBestMatch returns the same choice as before across mixed italic and weight candidates. It should also cover the tie case, where the earliest candidate must still win.